The app-start walkthrough and the new game-screen tests both need to wait for work that crosses threads, such as device registration reaching the API server. Today each test carries its own copy of these helpers, so they drift apart. The test code should share one way to launch, open the game screen and wait.

AppStart currently waits for the device registration call with Waits.until, polling until the server has received either "/device/regist_device" or "/device/set_device". The new shared test helper TestApp now owns that kind of wait as waitUntil. It idles the main looper on every pass, checks the condition, sleeps 20 ms, and gives up after 10 seconds with an AssertionError. It also owns launchUnity, openGameScreen and lastToUnity, which AppStartTest now delegates to. Keeping Waits alongside it would leave two polling helpers whose timeouts and looper handling could differ, so I point AppStart at TestApp.waitUntil and keep the same condition.

Whether Waits still has other callers, or can be deleted, needs a look. One thing matters here: the looper idle inside waitUntil must run before the condition is checked. Otherwise callbacks posted back to the main thread never get delivered. The walkthrough should still print the received registration and then finish as before.